In SystemPopupMenu.setFreezeStatus, the boolean that records whether the freeze submenu received any items has the vague name `flag`, so readers cannot tell what it tracks. Give it a name that states its meaning so the enable/disable logic reads clearly, with behaviour unchanged.

Right now setFreezeStatus clears the `freeze` submenu, adds freeze actions depending on the user's privileges and the system state, then stores `freeze.getItemCount() > 0` in a local called `flag` and enables the submenu when it is true and disables it otherwise. The comment before it explains that the submenu ends up disabled when the system is frozen because no items get added, but `flag` says nothing about that. I'm renaming it to `hasFreezeItems` so the condition matches the comment. The same kind of cleanup is happening in the table cell renderer, where `obj1` becomes `blocks`.

I could collapse the if/else into a single `freeze.setEnabled(...)` call, but I'll keep this to a pure rename so the behaviour stays obviously the same. The variable is local, so nothing outside the method needs to change. There's no new behaviour to test. Existing checks that the submenu is disabled when it has no items and enabled when it has some should still pass.